When registration fails because the email or mobile number is already taken, the driver sees two toasts in a row: the specific "email exists" or "number exists" message, then the generic "email/password taken" one. If the error body cannot be read or parsed, the driver sees nothing at all. Each failure should produce exactly one clear message.

In the error branch of the register call in UploadRegisterInfo, I parse response.errorBody() as JSON and read the "message" key. A switch then maps known messages to R.string.this_email_exsit or R.string.number_exsit. The toast for R.string.email_password_taken sits after the switch, though, so it fires for every parsed message, including the known ones. That is where the doubled toast comes from. The JSONException and IOException catches only print the stack trace, so a bad or unreadable body leaves the user with no feedback.

I could add a flag or return early after each known case. Moving the generic toast into the switch's default branch is simpler and matches the intent that unknown messages get the generic text. In both catch blocks I'll show R.string.error_happened so that a malformed body, a missing key (getString throws JSONException) or a read failure still gives the user something. The comment above the parsing needs updating to match. The activity test should now assert that the latest toast is the specific message for each of the duplicate email and mobile cases, rather than the generic one. The assertTrue import then goes.